When the lookup by result-code ID is given the CRITICAL_ERROR code, it returns a fresh instance rather than the shared CRITICAL_ERROR constant. Callers that compare against that constant with == then fail. That lookup should return the shared constant, as it already does for COMMAND_BUSY and PHYP_NOT_READY.

The lookup method in PICmCommandResultRc maps an incoming aiPICmCommandResultRcId to a shared constant through a chain of else-if comparisons, such as PHYP_NOT_READY and COMMAND_BUSY. Any ID that matches no branch falls into the final else, which makes a new instance on every call. The existing comment admits that UNKNOWN_RC and CRITICAL_ERROR have no branch, so a critical-error result never comes back as the singleton, and identity comparisons against CRITICAL_ERROR quietly fail.

The fix is to add one more else-if comparing against CRITICAL_ERROR.getPICmCommandResultRcId() and returning CRITICAL_ERROR. This matches the pattern the chain already uses, rather than reworking the chain into a map. The comment must be narrowed so it names only UNKNOWN_RC as falling through. UNKNOWN_RC stays as it is here; whether it needs the same treatment still needs a look. A test should check that the CRITICAL_ERROR ID maps to the identical CRITICAL_ERROR object. It should also check that an unlisted ID still yields a new instance that equals by ID but not by ==.